Several checkout screens call DimensionUtil's conversion helpers with a bare literal 1 as the unit argument. One example is the card stroke width when a payment option is checked. Others are the bottom margins of a form action and of the buy button. A reader cannot tell that 1 means density-independent pixels, and the comments either repeat the raw call or talk about vague "converted units". The wanted outcome is that these call sites and their comments clearly state dp, so the sizes can be read and reviewed without looking up Android's unit codes. Behaviour must stay exactly the same.

In FinishPaymentCheckListener, two branches of onCheckedChanged compute the target stroke width as DimensionUtil.toPixels(1, 2). One is for optionCardFour and the other for optionCardThree. Each then animates from getStrokeWidth() to that value. The 1 is Android's unit code for dp, but nothing in the code says so. The Javadoc just repeats "DimensionUtil.toPixels(1, 2)", so the 2 dp intent is hidden. The same magic 1 appears in FormActionLambda, with toPixels(1, 20f) for the bottom margin, and in PlayVideoLambda, with applyDimension(1, 70f) for the buy button. PlayVideoLambda's comment even says "70 units (converted by DimensionUtil)".

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP rather than add my own constant or a dp-specific helper. That constant is the platform's name for exactly the value 1, so the result in pixels cannot change. It also reads correctly to anyone who knows TypedValue.applyDimension. A new wrapper would mean touching DimensionUtil and every caller, and it would still leave the unit implicit. Each file needs the android.util.TypedValue import. The comments should change to plain "2 dp", "20 dp" and "70 dp", keeping their examples, such as the 48 px inset added to the margin.

The change is a rename of a literal, so the only risk is mistyping the constant. I also need to check that DimensionUtil's first parameter really is passed through as a TypedValue unit. A quick test can assert that TypedValue.COMPLEX_UNIT_DIP equals 1. It can also check that toPixels(COMPLEX_UNIT_DIP, 2) returns the same value as before for a fixed display density. Other files probably have the same pattern and still need a look.